After the suspension window's match list becomes empty, polling for match info stops for good. If suspensions are set again later, no queries run and the window shows stale data. Polling should pause while there is nothing to query and resume automatically once new items arrive.

Right now `queryHandler` is built on `queryThread`'s looper. When both `type168Id` and `type4Id` come out empty, the code calls `stopQuery()`. The comment there says this quits the thread, so later posts to the handler no longer run. A `HandlerThread` cannot be restarted once it quits. The fix I want is to pause rather than tear down: for the empty case, just clear pending work with `removeCallbacksAndMessages(null)`. I'll rewrite the comment to say a later `setSuspensions` starts polling again.

To keep the handler usable whatever happens to the thread, I'll back it with the main looper. The handler only schedules `queryTask`, and the actual fetch goes through `matchApi.fetchMatchInfoMap` inside `onScopeStart`. That looks asynchronous, so the main thread is probably fine, but I still need to confirm nothing blocking runs in the task. Recreating the thread and handler on each resume would also work, but it adds lifecycle juggling for no gain. `queryThread.start()` stays, so the thread is likely now idle and may be removable. I also need to check what `stopQuery()` still does elsewhere, for example on clear. A test should set an empty list, then a non-empty one, and assert that a fetch is issued again.